Users can't keep their course records anywhere but on the device, so changing phones or reinstalling loses their progress. We want a way to upload the current course's records to the server under this device and download them back later.

NetworkHelper keeps each server endpoint as a public static string, such as versionUrl, checkUrl and feedbackErrorUrl. The new upload and download actions need an address for the cloud service. I'll add it as one more static field next to these, not hardcode it in the click listeners, so both directions share one place to change it. Upload posts machinecode, courseid and data to it. Download sends a GET to the same URL with machinecode and courseid in the query string.

AppPrefs now lives in the common package, so this import has to follow. Every other class still importing it from config, and every caller of the old getCourseId or FEEDBACK_URL names, needs a look. A test should pin down that the cloud URL builds correctly for both GET and POST, and that the machine code sent stays the same across calls.